Several Kotlin files call classes by their fully qualified package names inline instead of importing them. One example is the certification check in the daily task screen. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is readable call sites with normal imports and no change in behaviour.

In DailyTaskActivity, the task click handling has a branch for the `1, 0` case. When `item.reality == 1`, it calls `com.zy.pelsatec.utils.CommonUtils.checkCertification(ActivityUtils.getTopActivity())` with the full package written inline, and returns early if the check fails. The neighbouring imports already pull in other `com.zy.pelsatec` classes. Spelling this one out is just inconsistent and hurts readability. I'll add an import for `com.zy.pelsatec.utils.CommonUtils` and shorten the call to `CommonUtils.checkCertification(...)`. The logic, the argument and the early return stay exactly as they are.

The same cleanup applies elsewhere. The family helpers use inline `FamilyPlazaActivity`, `FamilyDataActivity` and `android.content.Intent`, so they get imports too. Other files probably need the same treatment. Before adding each import, I should check that no other class named `CommonUtils` is already imported in that file, or the short name would be ambiguous. No behavioural test is needed beyond a successful compile and a quick check that certification still gates `reality == 1` tasks.